The linear indeterminate progress indicator runs on a step-style easing curve called `StepInterpolator`, so its motion jumps instead of flowing. It should ease with the standard Material fast-out-slow-in curve, matching the circular indicator and the snackbar presets, so that the indeterminate animation moves smoothly.

Right now `LinearIndeterminateAnimator` holds `indicatorHolder` as a `StepInterpolator`, built with an argument of 1. The same type is used for the circular `IndeterminateAnimator`'s `completeEndInterpolator` and for the `BaseSnackbar` presets. The snackbar presets are moving to the `AnimationCurves` constants, which are plain platform and androidx interpolators. I'll type the field as the general `android.view.animation.Interpolator` and build a `FastOutSlowInInterpolator` for it, as the circular animator does. Typing it to the interface, not the concrete class, keeps callers free of a specific curve. Code that reads the field through `StepInterpolator`-specific members still needs a look, because the field's type is broader now.

There is a second option: point at the shared `AnimationCurves.FAST_OUT` instance. That probably works too, since these interpolators hold no state. Still, I'll construct one per animator to mirror the circular animator. A test should check two things: that `indicatorHolder` maps 0 to 0 and 1 to 1, and that it returns a monotonic eased value in between, not discrete steps.